Tinting through TintConfig never follows the app theme. It should take its on/off switch and colors from the theme's elevation overlay attributes (elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface), so that a theme setting them gets matching tints. Themes that leave them out should keep tinting off.

The TintConfig(Context) constructor resolves four values through MaterialAttributes.resolveBoolean and MaterialColors.getColor. It keys them by PrefKeys.enabled, baseColor, accentColor and keyColor, then passes the display density along. Both helpers resolve theme attributes, but these keys are named like preferences. I still need to check what PrefKeys holds, and my guess is it does not point at the elevation overlay attributes. A theme that sets elevationOverlayEnabled and the related colors is therefore probably never read, and tinting stays at its fallbacks.

I don't want to repoint PrefKeys' fields, because other code may rely on them. Instead I'll add a small holder in app.resources2 that maps straight to R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, and switch the constructor to it. The fourth value now comes from colorSurface. The false and 0 fallbacks and the density argument stay as they are. Once the constructor no longer needs PrefKeys, I should check whether anything else still uses it. A test should build a themed context with these attributes and check the enabled flag and each color. A second test should use a theme without them and confirm false and zeros.